Code that reads the button-label data and theme from AppConfig reaches the same data through several different field names: labels, labelData, buttonLabels, themeConfig, marketType. Callers should use one consistent set of names so that the config is read the same way everywhere and is easier to maintain.

In IndexListAdapter, both row-binding paths read config.labels into a ButtonLabelData and pass it to holder.onLayout, then take config.theme for highlightRow or onBind. Elsewhere the same label data is read as labelData or buttonLabels, and the theme is sometimes read as themeConfig. AppConfig is settling on language for the label data, theme for the theme and market for the market type. The old names will probably go away, so every reader has to move to the new ones, including places where the local variable is never used.

Here the fix is a plain rename: both reads of config.labels become config.language. The theme reads already use theme and stay as they are. I don't add an alias or accessor to keep the old names alive, because that would preserve the inconsistency the rename is meant to remove. The same rename has to go through NewsView, SymbolSearchAdapter, WorkspaceOptionsFragment, both OrderListAdapters, OptionsListAdapter, RootBaseActivity, QuoteMeterFragment, TicketConfirmAdapter and the stock fragment, which is the class that also reads marketType. I still need to check AppConfig itself for any remaining old names. A compile of the project is the main check. A binding test could also confirm that onLayout receives the same label object the config holds.